RUM sampling keeps the wrong share of devices for some configured rates. Low rates such as 0.01 or 0.03 seem to keep no devices at all, so those rates report nothing. Every sample rate should keep roughly its configured fraction of devices.

In RumSampler, a new rate triggers a fresh draw. Today the code takes the count of digits after the decimal point and multiplies it by 10 to get baseNumber. Then it draws r from 1 to baseNumber and keeps the device only when r is within rate times baseNumber. That only works by chance. For 0.25 the base is 20 and the threshold is 5, so 25% is right. For 0.01 the base is also 20, but the threshold is 0.2, so no r can qualify and every device is dropped. With three decimals the base is 30, and the shares drift away from the rate. The base has to be 10 raised to the digit count, so that rate times base is a whole number of slots.

A rate of 1.0 still gives a base of 10, and everyone is kept. The long digit counts that float printing can produce still need a look, because the power can overflow an int. RumEventFilter uses the same digits-times-ten step and needs the same fix. The test should set rates of 0.01 and 0.03 repeatedly and check that some devices are kept, but only a small share of them.